Date helpers such as `isSingleDay`, the date label formatters and the year-month range builder are spread across several loosely named packages (`util`, `dates`), so callers import the same concept from different places. Consolidate them under a single shared utilities package so date-range code across absence screens and the date picker uses one consistent API.

In this adapter, `bindRange` decides start/end range styling with `!range.isSingleDay`, which is a property on the `Pair<LocalDate, LocalDate>` imported from the old `util` package. Other screens import the same helper from `dates`. I'm moving these helpers into `app.util3`. There `isSingleDay` becomes a top-level extension function on the pair, so every call site needs both the new import and call parentheses. Here that means the two checks in `setStartDateRange` and `setEndDateRange`. The formatters go into `LocalDateFormats` and `YearMonthFormats` objects, and callers import members from those. `isSameYear` appears to stay a property.

Keeping this file to an import swap plus the `()` changes nothing in behaviour. A single-day range still shows as selected without start or end range styling, and the in-range test `date > range.first && date < range.second` is untouched. The old `util` and `dates` definitions probably need removing, and every remaining caller needs a look so nothing still refers to the property form. A test should check that `isSingleDay()` is true only when both dates are equal, and that a multi-day range still marks its start and end cells.